In the shape picker, tapping a different shape applies it to the topic, but the grid's highlight does not reliably follow the tap. The tapped cell should show as selected, and the previously selected cell should lose its highlight, so the picker reflects the topic's current shape.

In the click handler, after applyTopicOffset(index + 1), I call notifyItemChanged on the old selectedIndex with payload false and on the new index with payload true. Only the payload carries the selection state. The item's own selected flag is never updated, and the bind reads that flag. So whenever a cell is rebound without the payload, or the payload is ignored, it draws its stale state. The new cell can stay plain and the old one can stay highlighted.

The fix is to make the model the source of truth. I clear items.get(selectedIndex).selected before notifying the old cell, and set it on the new one before notifying. I keep the existing guard that skips the old cell when selectedIndex is -1. I'll leave the payloads as they are rather than reworking the bind path. The test should tap a new shape, wait for the change, and then assert that the tapped holder's background isSelected() is true and the old cell's is false.